In the live-screen side panel of SideAppListTheme2, the local names and comment around the LauncherUtils.addAnimatedView call mislabel its arguments. A value called height is really the y position, and xpos and yxpos are really the tab's width and height. Anyone editing the tab's size or placement is misled. The names and comment should state what each value means, with no change in behaviour.

Right now the non-preview branch computes height as 15% of settings.height, xpos as width / 5 and yxpos as width / 8. It passes them to addAnimatedView in the order xpos, yxpos, width - xpos, height. The comment says the height is 15% of the screen and calls the passed value a width of 864. Sibling themes pass the same argument order, and their computations suggest the parameters are tab width, tab height, x and y. So 15% of the screen height is the tab's y, and width - width/5 is its x. I'll rename to tabWidth, tabHeight and tabY. The comment will say that on a 1080-wide screen the tab is 216 x 135 at x 864, and that y is 15% of the screen height.

The computed values and argument order stay exactly as they are, so behaviour is unchanged. That rules out reordering or reworking the call. The same mislabelling probably appears in the other themes that use this call, so they need the same renaming. No behavioural test is needed, though a check that the tab still lands at the same spot would confirm nothing moved.